When a startup query fails, the splash screen runs the next loading step twice. Balances or categories then load twice, and the main or intro screen can open twice. Each step should hand off exactly once, whether its query succeeds or fails.

The splash loading chain attaches an OnCompleteListener to each query: fetchBalances, fetchCategories, then goToMain. A complete listener fires on success and on failure, and its body already calls the next step unconditionally. The extra OnFailureListener on the same task calls that step again, so a failed query starts the rest of the chain a second time. The final block that calls goToIntro probably has the same problem; I need to confirm it is also a completion handler. I could switch to separate success and failure listeners instead, but the completion handler already gives one path for both outcomes. Dropping the failure listeners is the smaller fix, and the OnFailureListener import becomes unused.

I still need to check that each completion body reads task results only when the task succeeded, because on failure it will now run alone. SignInActivity, RegisterActivity1 and RegisterActivity2 use the same chaining and need the same fix. A test should fail each query in turn and assert that the next step and the final screen start exactly once.